The attendance details screen should let several sessions stay expanded at once, so opening one does not collapse the others. Its expandable setup does not match how the sessions screen does it, and probably does not resolve against the FastAdapter version in use. It should build and behave like the sessions screen.

In `setUpAdapter`, the attendance fragment wraps `itemAdapter` in `FastAdapter.with` and then calls `fastItemAdapter.expandable()` to set `isOnlyOneExpandedItem = false`, importing `expandable` from the expandable package. The sessions fragment gets the same extension through `getExpandableExtension()`. The `expandable()` helper probably is not available in the FastAdapter version the project uses, so this call is likely what breaks. I'm switching the import and the call to `getExpandableExtension`. I'm keeping the flag assignment and the comment about several sessions staying open, so the two fragments configure the extension the same way.

I still need to check that `getExpandableExtension` resolves here and that no other file imports `expandable`. A test should open two session headers on the attendance screen and confirm that both stay expanded. It should also confirm that collapsing one leaves the other open.